Calling stopBLE doesn't always stop Bluetooth LE scanning. If the periodic restart task is already running when stopBLE is called, it can still see the scanning flag as true and start a new scan after the stop. Once stopBLE is called, scanning should stay off, with no surprise restart, so the radio isn't left scanning.

Right now stopBLE clears the handler's pending callbacks and calls scanLeDevice(false), which probably sets mScanning to false. The delayed Runnable that scanLeDevice posts checks mScanning, then stops the scan and calls scanLeDevice(true) to loop every SCAN_PERIOD. Clearing the handler only drops tasks that haven't started yet. A task already inside run() can pass the mScanning check, then stopBLE runs, then the task restarts the scan anyway. The check-then-act has no lock around it.

I'll make stopBLE synchronized on the manager instance and wrap the body of run() in synchronized(SimpleBluetoothManager.this). The check and restart then become atomic with respect to stop. Making mScanning volatile wouldn't be enough, because the race is between the check and the restart. Both paths have to take the same monitor, so the inner block must lock the outer instance and not the Runnable. startBLE and scanLeDevice probably need a look for the same pattern. A test should run stopBLE concurrently with the restart task and assert that no scan is active afterwards.